The in-app service web screen has two failures. Tapping a phone ("tel:") link on a device with no dialer app crashes the app instead of failing gracefully; the user should see an error toast. Retrying after the first page load failed does nothing useful, because there is no loaded page to reload; retry should load the requested page.

When shouldOverrideUrlLoading sees a "tel:" URL, it calls startActivity with an ACTION_DIAL intent and no guard. On tablets or restricted devices with no activity for that intent, startActivity throws ActivityNotFoundException, and that crashes the fragment. I wrap that call and, on that exception, show the existing eco_system_services_web_title_error string through showToast. I catch only ActivityNotFoundException, not a broad Exception, so other failures still surface. I leave the chat-link branch alone, since it already checks whether the package is installed.

In the retry path, the code calls binding.webView.reload() whenever the URL is valid and the device has a connection. If the first load never committed, for example because the device was offline, webView.url is probably null and reload has nothing to act on. In that case I call initWebView(url) again so the page loads from scratch. When a URL exists, reload stays as before. The progress bar is shown in both cases. Tests should check that a tel: link on a device without a dialer shows the toast and does not crash, and that retry after an offline first launch loads the page.